The score screen can't open the red-packet screen correctly. It uses RedPacketActivity key names that no longer match how that class exposes them. Other callers already disagree with each other on this. The score screen should pass company name, addition and course id under the keys RedPacketActivity actually reads, so the red-packet flow works after a test.

In ScoreActivity, when a red packet should be shown, the code builds a Bundle. If price_info is present it adds company_name and addition, and it always adds testing's courseid. It reads the keys as properties such as RedPacketActivity.companyKey, additionKey and courseIdKey. Other callers use different forms. One calls companyKey() as functions, and another uses companyNameKey, redPacketIdKey and typeKey. The key API is inconsistent, so this call site probably no longer compiles, or it writes keys the target never reads. RedPacketActivity now exposes getter-style accessors such as getCompanyKey() and getAdditionKey(), so I switch this site to those. Aliasing the old property names instead would keep the naming mess alive.

The null-safe handling of price_info and the forced unwrap of entity.testing stay exactly as they are, so behaviour only changes in which keys are used. I still need to check that RedPacketActivity defines getCourseIdKey() and reads the course id under it, since the other callers only show the award, company, addition, speak, money and tips keys. A test should open the red packet from a score and confirm the company name, addition and course id arrive in RedPacketActivity's extras.